Several Robolectric test classes each carry their own copy of the check that no progress dialog is left on screen. Jobs11To12Test and Jobs13To17Test define a private helper for it, and Jobs5To10Test writes the same ShadowDialog expression inline. These copies can drift apart, and each one drags in a ProgressDialog import. I want one shared "no progress dialog left" check that every test class uses the same way, so the assertions after leaving and returning mid-load mean the same thing everywhere. The scenarios themselves and what the tests assert should stay the same.

Right now Jobs11To12Test has a private noProgress() that asks ShadowDialog.getShownDialogs() whether any dialog is a ProgressDialog that is still showing. Jobs13To17Test has the same private function with a doc comment. Jobs5To10Test repeats the expression inline after waitFor("Гусеничные"). They are three copies of one idea: after Robo.leaveWhileLoading brings the activity back, no spinner should be stuck on screen. The shared Robo object already holds helpers of this kind, such as holding, leaveWhileLoading and idleUntil, so the check belongs there as Robo.noProgress(), with the ProgressDialog and ShadowDialog imports moving into that file.

I could have kept a private copy per class and only tidied the inline one. That still leaves three definitions that can diverge, and a shared base class would be heavier than this simple object of statics. In this file the private helper and the ProgressDialog import go away. ShadowDialog stays, because dialog() still uses getLatestDialog(). The three call sites become Robo.noProgress(): the brand load after "Спецтехника", the subcategory load after "Гусеничные", and the one inside the idleUntil lambda for the power switch. The semantics must match exactly, meaning only showing ProgressDialogs count, so an open confirmation dialog does not trip the check.

In the same change the onStart guard in the brands fragment drops `!pd.isShowing`, so a pending reload happens even while a progress dialog is up. These assertions are what should catch it if that leaves a spinner stranded. The tests should still show that brands and subcategories that arrive while the app is away are present on return, with no progress dialog left behind.